The JSON helper's two methods are called toJson2 and fromJson2. The "2" suffix means nothing, and it makes every call site read as if some other version were in use. They should have plain, conventional names, and every caller across the app should use them, with no change in behaviour.

JsonMapper exposes fromJson2 and toJson2. fromJson2 returns null for a body that AppPreferences.isBlank judges blank, and otherwise delegates to Gson. toJson2 returns null for a null object instead of the text "null". The suffix carries no meaning, so I'm renaming them to fromJson and toJson and keeping their bodies as they are. I'm renaming in place rather than adding aliases that forward to the old names. A pair of names for the same thing is exactly the confusion I want to remove, and it's probably an internal class, so there are no outside callers to keep working.

In this activity, both the outgoing "response" extra and the parsing of the incoming SoftTokenRegRequestResponse switch to the new names. The Base64 handling and the exception paths stay as they are. The other callers need updating the same way: the other RegistrationActivity, HttpApiClient, OfflineAuthenticationActivity, AuthenticationV2Activity and both AuthenticationActivity classes, PreRegistrationActivity, both RegistrationResponseTask classes, DefaultCreateAuthenticationV2ResponsePostExecute and AuthAppLauncher, including the comment there that names toJson2. A compile is the main check. A small JsonMapper test should still confirm that a blank body gives null and a null object gives null.